The confirm-order screen shows a total without its cents. From the cart, 12.80 arrives as 12, and from the goods page "12.50" arrives as "12". The screen should show the real total with cents, the same amount the cart shows, so the order the user confirms matches what they expect to pay.

ConfirmActivity reads the "sum" extra as a plain Object and turns it into text with String.valueOf, so it accepts whatever type the caller sends. The cents are lost before the value gets there. ShopCarActivity sends sum.intValue(), and ShopDetailActivity splits getTotal_price() on the dot and sends only the first part. So I fix it at the senders. The cart sends sum.doubleValue(), and the goods page sends the whole getTotal_price() string.

ConfirmActivity needs no change in logic, because String.valueOf already handles both a double and a string. Only its comments are wrong now: the class doc still calls the total a whole number, and the inline note says the cart sends an int. I correct both. One edge case is that a double turns into text like "12.8" instead of "12.80". Whatever later shows or submits `total` probably needs a look, so I can check the formatting and that it is not parsed as an integer. A test should open the screen with a fractional total from each caller and confirm the cents survive.